Analytics calls in the ad and event-logging code go through unclear single-letter entry points such as `com.flurry.android.b.d` and `b.c`, and the LiveData fields use `o` with `.i(...)`. This makes the code hard to read and fragile against the published library APIs. The calls should use the libraries' documented public names, with the same events, parameters and values as now.

Right now FlurryEvents imports `com.flurry.android.b`. It sends events with parameters through `b.d(event, params)` and events without them through `b.c(event)`. The ad managers call `com.flurry.android.b.d` directly with an `adshowloc`, `intadshowloc` or `app_open_ad` map. BannerAdManager and NativeAdManager declare state as `o<Boolean>` and set it with `.i(...)`. These names are unclear. They probably only compile against one particular build of the SDKs, and nobody reading the code can tell what they do.

I'll use the documented forms instead. `b.d` becomes `FlurryAgent.logEvent(event, params)`, `b.c` becomes `FlurryAgent.logEvent(event)`, `o` becomes `MutableLiveData`, and `.i` becomes `setValue`. The mapping must be exact so each call site keeps its current behaviour: one call that logs both with and without params stays as two calls, and the params and no-params branches stay as they are.

NativeAdManager imports `R` from the libads package. That needs a look, because the resources probably live in the app package. I also need to confirm that no other `b`/`o` references remain anywhere in the project.

A test should check that the same event names and parameter maps reach Flurry, and that the LiveData values still change on load and click.